On the profile edit screen, picking both a new avatar and a new background before saving uploads only the image chosen last. The background preview also lands in the avatar slot. A password mismatch leaves the progress dialog spinning forever. Saving should upload every picked image, previews should appear in the right place, and the dialog should close when validation fails.

Today the save handler decides what to upload from PICK_CODE. That field only holds the last pick, "1" or "2", so if the user picks the avatar and then the background, only uploadMultipartPic2 runs. The avatar choice is silently dropped. The URIs are already kept separately in resultUriPic1 and resultUriPic2, so I'll check each one for null and call the matching upload. Both uploads can then run before uploadMultipartEdit. For the preview, the image-result handler always loads into profile_image. I'll pick the target from PICK_CODE there instead, so "2" goes to backgroundImage. That is correct at that point because PICK_CODE was just set by the current pick.

The save handler shows progressDialog before the edit upload runs. On a password mismatch the edit path only sets an error and returns, so the dialog never goes away. I'll call hideDialog(progressDialog) in that branch. Tests should cover these cases:
- picking both images calls both uploads;
- picking neither calls only the edit request;
- a background pick shows its preview in backgroundImage;
- a mismatched password dismisses the dialog.